The "my subscriptions" list fragment no longer fits the base request list fragment it extends. The base class has changed the names and signatures of its hooks for fetching the adapter, delivering data, transforming a page, deciding empty and has-more states, updating the footer and handling items. This fragment still uses the old names, so it no longer overrides them: paging dedup, cache saving, the footer and empty states, and opening a source on tap stop working. The other list fragments are moving to the same hooks. This fragment needs to move too, with its visible behaviour unchanged.

Right now the fragment overrides getAdapter, refreshList, updateEmptyState and isRefreshable, and it gets the page number from getPageIndex. It also has plain public or protected methods named filterSubscriptions, hasSubscriptions, hasSubscriptionList and onSubscriptionClick. The base class now calls these hooks getAdapter3, onAdapterDataReady, transform, isEmptyData, hasMoreData, updateAdapter, shouldUpdateAdapter and getPageIndex2. The sibling fragments, DailyRecommendSubsFragment and TabRelativeSubsListFragment, are being renamed to the same set. So the @Override methods here stop compiling. The non-annotated ones would be worse: they would compile and never be called, and paging dedup and cache saving would fail without any sign.

The cause is only the name mismatch. None of the logic in these methods is wrong, so I keep every method's behaviour as it is and change mostly the names and signatures. filterSubscriptions becomes transform. It still prepares the page through SubscribeLoader.prepareMySubscriptions. Under the lock on the adapter's item list it removes entries that are already shown when the page index is not 0, and it saves the raw source with true only on the first page. The click handler becomes onItemBound, typed with BaseHolder<BeanMySubscription>. It keeps opening the source through NewsRouter and clearing the "new" mark. That name is unclear for a click path, so I need to check that the base class calls it when an item is tapped and not every time a row is bound. The last boolean of onAdapterDataReady becomes isNet. The body ignores it, so its meaning does not matter here.

The two emptiness checks need care. hasSubscriptions becomes hasMoreData and keeps "non-null and non-empty". hasSubscriptionList was the same predicate and was used negated. I turn it into isEmptyData with the opposite meaning, "null or empty", and the caller drops its negation. updateAdapter, formerly updateEmptyState, must keep its three branches exactly. It shows the empty guide when the adapter has no items and the incoming page is empty. It shows the footer loading when the page has items. Otherwise it shows the add entry, which covers an empty page after earlier items. shouldUpdateAdapter still returns true in every case.

The base class probably attaches itself as the response listener to whatever request the fragment returns now. So the request method no longer needs to null-check the result of SubscribeLoader.requestMySubscriptionPage and call setResponseListener itself. I return the request directly, and the BaseNetRequest import goes away. I still need to confirm that the base class handles a null request. Before, a null was returned as-is, and this keeps doing that. The offset rule is unchanged: 0 on refresh or when there is no adapter, and the adapter's getDataCount otherwise, with pages of 20.

getSubscriptionAdapter casts super.getAdapter3() instead of super.getAdapter(). This matches getRecommendAdapter in the sibling fragment. I also need to check the rest of the project for callers of the old public names onSubscriptionClick and filterSubscriptions, such as the adapter or a holder that calls back into the fragment, and update them.

A test should cover transform and updateAdapter. Transform on page 0 should save the source with true and remove nothing. On a later page it should drop items the adapter already holds and save with false. For updateAdapter, an empty adapter with a null or empty page shows the empty guide, a non-empty page shows the loading footer, and an empty page after existing items shows the add entry. The test should also check that a request created on load-more starts from the current data count.